The video item view model no longer builds against the current signatures of the code it calls. The subscription and topic use cases now give back nullable results. The delete and view-count use cases expect a map of non-null strings. The delete-post event wants a non-null post id. The post detail navigation call takes different named flags. Until the view model matches these contracts, the module fails to compile and the video feed cannot ship. The post menu, delete, subscribe/unsubscribe, view counting and opening a post should keep working as they do now.

Right now the view model calls getListSubscriptionUseCase, subscribeTopicUseCase and unSubscribeTopicUseCase and chains subscribeOn and observeOn straight onto what they return. It reads it.data in the subscription callback as if the emitted value can never be null. Both delete paths and addVideoViewCount build their request params as mutableMapOf<String, String?>. The DeletePostEvent is posted with the raw postId, which is nullable at that point. The detail screen is opened with the named flags fromNoti, isOpenKeyboard and isFromSharePostList. Each of these now clashes with the declared types on the other side, so the file will not compile.

The cause sits in the callees, not here. Their return types became nullable, their parameter maps became non-null, and the event constructor and the navigation signature changed. The notification view model is being adjusted the same way: it also adds !! after its subscription use cases. So I am matching the new contracts rather than reworking behaviour. For the Rx chains I add !! on the use case result and on the emitted item before reading data. The other option, safe calls, would let the chain quietly produce null. compositeDisposable.add needs a real Disposable, so a null would only move the problem. If a use case ever did return null, !! would throw a NullPointerException at the call site instead of letting a null spread. That risk is worth noting. I still need to check whether these use cases can actually return null in practice.

For the params maps, I change the value type to non-null String. post.id and the postId arguments are already non-null, so the assignments stay as they are. For the event, I pass postId.orEmpty(). That keeps the event posting only when postResponse.code == 1, and it sends an empty id instead of failing if postId is missing. Any listener that matches rows by id would then match nothing for a missing id. That seems acceptable, but the DeletePost subscribers deserve a look. The toast post of postResponse.message stays unconditional.

The navigation call is the part I trust least. I replace the three flags with scroll, openGallery and actionComment, all false, and keep fromContext. These are not obviously renames of the old ones, so I need to read the detail navigator. I want to confirm that passing false for all three gives the same plain open without the keyboard as before, and that nothing like the old notification or share-list context is lost.

A test should check four things. The post menu gets true or false for whether a subscription exists depending on whether data is empty. A successful delete with code 1 posts DeletePostEvent with the given position and id under "DeletePost", and the message always goes to "Toast". The delete and view-count use cases receive maps keyed "id" and "post_id" with the expected values. Subscribe and unsubscribe show their success toasts when the use case emits.